In `RecyclerView.dragScrollFlow()`, the lambda parameter is named `x`, and a local `val x` inside `transformLatest` shadows it. This makes it hard to tell which flow gets dropped and emitted. I want clear, non-shadowing names, with behaviour left exactly as it is.

Right now `dragScrollFlow` takes the layout manager's `overScrollFlow`, or `flowOf(OverScroll.NONE)` as a fallback, and binds it to `x` through `let`. Inside `transformLatest` it then declares another `val x = x.drop(1)` and calls `emitAll(x)`. The code works, because the inner `x` is initialised from the outer one. Still, shadowing a name with a different flow is confusing, and the compiler probably warns about it. The sibling `addComposable` helper has the same `x` and `show1` pattern and gets the same cleanup.

I'll rename the lambda parameter to `overScrollFlow` and inline the drop as `emitAll(overScrollFlow.drop(1))`, so the temporary local goes away entirely. Nothing changes semantically. Each restart of `transformLatest` on a `ScrollEvent` still collects the source again and skips its first value, which means the NONE fallback emits nothing. A test should check that non-`OverScrollLinearLayoutManager` layouts yield no values and that the first value after each restart is skipped.